The login flow no longer builds cleanly because the SDK's account-related code refers to the same session store, callback holder, account storage and key store under several different names and packages. The password-login controller still uses the older names, while other classes use newer ones. I want the login controller aligned with the single set that the rest of the SDK is moving to (the `session` UserSession and CallBackManager). Login success, failure, account saving and last-account tracking must keep behaving exactly as before, so that games receive the same callbacks and the same credentials.

LoginController imports UserSession from the `data` package and CallbackRegistry. It reports results through `getLoginListener()`. It persists accounts with `remover.saveUser(userNode)` followed by `remover.commit()`, and tracks the previous account through `KeyStore.LAST_ACCOUNT`. On success it stores the saved account node with `UserSession.setUserInfo`, and it stores the server's username and token with `UserSession.setLoginUser`. Sibling classes already use the other names. BindPhoneDialog imports `session.UserSession` and clears state with `setUserInfo` and `setLoginInfo`. The user-center fragment already imports CallBackManager next to CallbackRegistry. LoginTask and RegisterTask are moving to `getLoginCallBack()`. This controller is one of the stragglers holding the build back.

The naming trap is `setLoginUser`. In RegisterTask it held the registered account, which is the primary slot, and `setDeepLoginUser` held the server credentials. Here `setLoginUser` holds the server's username and token. That means it corresponds to the secondary slot, so I map it to `setAltUserInfo` and not `setUserInfo`. Mapping by name alone would overwrite the primary account entry with the deep-login credentials and leave the alt slot empty. `setUserInfo` stays as it is, fed with the `UserInfo(userNode, false)` entry. The order also stays as it is: the caller's `onActionResult(1, userInfo)` fires before the session is updated.

The remaining renames are mechanical, but each needs a check against the target classes. `getLoginListener()` becomes `CallBackManager.getInstance().getLoginCallBack()` at all three sites. Those are the early failure path, the success path that passes `UserInfo(response.getUsername(), response.getToken())`, and the later failure path. The null guards stay. The account save becomes `addAccount` then `save`. I still need to confirm that AccountRemover in `data` exposes those and that `addAccount` replaces an existing entry the way `saveUser` did. If it only appends, repeated logins could duplicate entries. The last-account constant becomes `KeyStore.LAST_ACCOUNT_KEY`, and it must keep the same stored key string. Otherwise every user's first login after the update would look like an account switch and trigger `WebSettingsUtil.reset`. Other files that still use the `storage` package or `CallbackRegistry` need the same treatment, and CallbackRegistry can only go once nothing references it.

A test should run a successful password login with a fake callback registered in CallBackManager. It should assert three things: the primary session holds the saved account, the alt session holds the response username and token, and `onLoginSuccess` receives those response credentials. It should drive both failure branches and assert that `onActionResult(2, null)` and `onLoginFail` each fire once. It should also log in twice with the same account and then with a different one. Web settings should reset only on the switch, and the stored account list should not grow on a repeat login.